Markdown blocks are currently rendered as a plain stack of text nodes rather than as the real laid-out document. Diagram fences can only be drawn by handing over source text, which renders it again inside the composable. The drawn Markdown view needs to paint a diagram it has already rendered and measured, at the size it chooses, so the laid-out page shows diagrams correctly.

Right now renderDiagram, inside its replace group, remembers the DiagramEngine.render output keyed on the language, source and theme. It then uses the same group to build the drawing: a box sized to output.width() times the scale (1 when the scale is not positive), painting the draw commands behind, with the diagnostics as text lines when settings.showDiagnostics is on. The new Markdown item drawer renders each diagram fence itself so it can fit the diagram to the fence width and feed the height back into the layout's diagram sizes. It then needs to draw that exact DiagramOutput with its own scale. It should not pass the source back through renderDiagram, which would render it twice and impose its own remember keys.

So I will split the drawing half into a public drawDiagram(output, modifier, settings, composer). It defaults null settings to Settings.DEFAULT, just as renderDiagram already does for s, and it defaults a null modifier to the companion. renderDiagram keeps its remember step, calls drawDiagram, and only then ends its replace group, so group balance does not change. drawDiagram opens no group of its own, so callers have to be inside one. A test should confirm that renderDiagram's output is unchanged, and that drawDiagram with a given scale sizes the box to width and height times that scale.